After the main screen is recreated, for example by rotating the device, the activity's references to its tabs (rank, coupons, profile) point at fragments that are never shown. Live updates such as the step gauge then go to fragments without a screen, and the visible tabs stop refreshing. The recreated screen should always reach the tab fragments the pager actually displays.

PageAdapter builds fragRank, fragCoupons and fragProfile in its constructor, and getItem returns those same instances. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores its own fragments, so getItem is never called. The public fields keep pointing at the fresh instances the constructor made, which are never attached. Anything in the activity that writes through adapterViewPager.fragProfile, such as the gauge text, then lands on a detached fragment.

I could look the restored fragments up by tag in the activity, but the tag format belongs to FragmentPagerAdapter. Overriding instantiateItem is simpler: call super, which returns either the restored fragment or the one from getItem, then store it in the field for that position. The fields are only correct once the pager has laid out its pages, and the constructor comment should say so. The test should recreate the main screen, push a steps value, and check that the new profile gauge shows it while the old screen's view keeps its previous text.